The reside menu item class refers to its layouts, views and colours by bare integer resource IDs such as 2131493131 and 2131099681 instead of by name. These numbers are unreadable. They also break quietly whenever the resource table is regenerated with different IDs. If they drift, the menu inflates the wrong layout, lookups of the title, icon, badge or item layout come back as the wrong views or as null, and the selected and unselected title colours go wrong. The wanted outcome is that every resource in this class is referred to by its symbolic name and stays correct across rebuilds.

Right now ResideMenuItem inflates its line layout and its normal item layout through hardcoded integers. It looks up the item RelativeLayout, the title TextView, the icon and the badge through findViewById with more raw integers. refreshState picks the title colour with a ternary on selected between two literal colour IDs. None of these constants says what it refers to, and they are only right for one particular build of the resource table. That fragility is the problem, and the same pattern probably runs through other classes as well.

The fix is to swap each literal for the matching R reference. The layouts become R.layout.reside_menu_item and R.layout.reside_menu_item_selected. The views become R.id.menu_item_layout, menu_item_title, menu_item_icon and menu_item_badge. The colours become R.color.accent_blue for the selected state and R.color.text_gray otherwise. The logic stays as it is: the global layout listener on the title, the null check on titleText, and the colour choice all keep their shape. I still have to confirm that each name maps to the resource the old number pointed at, especially the two layouts, so the line and normal item paths don't get swapped. In the files I'm touching alongside this one, the R import is added explicitly where it is needed, so this file probably needs an R import too unless it already lives in a package where R resolves.

A test should inflate both the line variant and the normal variant and check that the title, icon and badge views are non-null. It should then toggle the selected state and assert that the title text colour switches between accent_blue and text_gray.